Toggling a device's alarm switch in the channel-selection screen can leave the UI waiting indefinitely: when the SDK reports anything other than success, the caller's listener is never notified. Every outcome should reach the listener, with the failure's result or error code, so the UI can react.

Right now `updateAlarmSwitchStatus` calls `settingAlarmDeviceOpenStatus` and only invokes `callBack.onResult(0)` when `resultResult.getResult() == 0`. Any other result is silently dropped, so whatever spinner or toggle state the presenter holds never resolves. There is also a latent crash: `getResult()` is probably a boxed `Integer`, and comparing it with `== 0` unboxes it, which throws if it is null. That can plausibly happen when the request fails before the device answers.

I'll read the result into a local `Integer`, null-check it, and keep `onResult(0)` for the success path. Otherwise I report the non-null result. If the result is null, I fall back to `getCode()` when it is non-zero, and to -1 when I have nothing better. I'm reusing the single `onResult` channel rather than adding a separate error callback. That keeps `SimpleLoadListener` and its callers untouched, though callers treating any non-zero as failure still needs a look. Tests should cover success, a non-zero result, a null result with a code, and a null result with code 0 yielding -1.